The per-item binding hook on our file, folder and activity cells is called bindView. That is easy to confuse with the adapter's own bindView and makes call sites hard to read. I want it given a distinct, item-focused name everywhere, with binding behaviour unchanged.

FileGridCell overrides bindView from AbstractFileCell. It first decides whether the thumbnail needs a fresh load: the tag is null, the entity's thumbnail is empty, or the tag differs from it. If so, it sets CENTER_CROP so a newly loaded image fills the tile, then hands off to super. The binder contract shares its name with the adapter callback, so readers and overrides can mix the two up. I am renaming the contract's method, which means every override must move with it or @Override stops compiling. That covers AbstractFileCell, AbstractFolderCell, the storage list, disabled and placeholder cells, and each activity renderer, along with their super calls.

I am doing one clean rename rather than keeping a delegating alias under the old name. An alias would keep the ambiguity alive and let stale overrides compile silently. In FileGridCell, only the method name and its super call change. The scale-type check and its place before super stay as they are, so later settings in the base class still win. I still need to check the adapters and any other callers that dispatch to the binder, since they must call the new name. A test should confirm that a grid tile with a mismatched thumbnail tag ends up CENTER_CROP after binding, and that the adapter reaches the renamed method.